The news-list presenter no longer fits the rest of the project. It hands the network client the result of the view's sound-pool setup method as the request's host, and it logs errors through a logging class the project no longer uses. The presenter needs to give the client the view's host activity and log errors through the project's current logging utility, so that list loading and thumb-up work as before.

Both requests here, the "News"/"List" load and the "News"/"ThumbUp" action, pass view.initSoundPool() into ApiClient.request as the argument before the callback. From its name, that method sets up sounds; it is not a way to get the host the request belongs to. The view now offers getHostActivity() for this, so I use it in both calls. In both onError handlers I keep view.hideLoadingDialog() and change only the logging: Logger.error(msg) becomes error(msg) on a_2, imported from com.c.a. That class name is unclear, but it is the logging utility the other presenters in this package move to as well. I keep the Logger import as a simpler option only if that class is still meant to stay, and it is not. The success paths and the request parameters stay as they are.

The same edit is needed in the sibling presenters NewsApi2 and CommentApi. NewsApi goes further. Its detail load uses request instead of requestCall and still returns the Call, and its callbacks override onError instead of onFailure and log through a_2.log. The remaining callers still need a look for any leftover initSoundPool or Logger use. A test should check two things: each request gets the view's host activity, and an error callback hides the loading dialog and logs the message.